The over-scroll listeners in the image explorer compare decor states against bare numbers 2 and 3. A reader cannot tell which drag or bounce states those mean. The checks should read clearly and stay tied to the library's definitions, with the load-more behaviour left exactly as it is.

Right now onOverScrollUpdate fades in tvLoadMoreTip when state equals 2. onOverScrollStateChange loads the next part of the list when the state goes from 2 to 3. The comment says that means releasing after pulling past the last page. Those literals are magic numbers, so the intent lives only in the comments and would silently break if the library renumbered its states.

IOverScrollDecor already exposes named state constants, so I'll use STATE_DRAG_END_SIDE for 2 and STATE_BOUNCE_BACK for 3. I won't add local constants, because they would duplicate the library's values and could drift from them. I still need to confirm in the library that those constants really equal 2 and 3, so behaviour doesn't change. Nothing else needs to change. Worth checking by hand: pulling past the end still fades in the tip, and releasing triggers workPage.loadMoreList only when isLoading is false.